Whether a holder counts as an Android device is decided by comparing its device type against the K8C and K8W constants. The same comparison is copied across the emoji adapter, the sticker adapter and the chat screen. Supporting another Android model means editing every copy, and a missed copy makes stickers and the send flag disagree. The check should be defined once so that all these places agree.

Today EmojiGridAdapter sets androidDeviceFlag from the DeviceType K8C and K8W comparison against currentHolder.getDevicetype(). StickerGridAdapter does the same. ChatFragment uses that comparison in two places: to decide whether the 7-column emoji grid page comes before the sticker pages, and to compute the integrality flag passed to AmrManager.sendMessage. Those four call sites have to stay in lockstep. Nothing enforces that, so a new model added in one spot but not the others would show one sticker set and send a mismatched flag.

I'll put a single predicate on App, App.isAndroidDevice(deviceType), and call it from all four sites. I'm choosing this over a helper inside one adapter because App is already a shared base the fragment and both adapters can reach. The predicate should keep equals() on the constant so that a null device type still returns false. EmojiGridAdapter then no longer needs the DeviceType import. A test should pin down that "21" and "35" return true, while other strings and null return false.